The metadata import connection page misbehaves in three ways. Command 2 always leaves the page unchecked, so moving forward skips validation and the connection profile is never saved. The connection parameters get the database vendor where the database name belongs. The source owner is not read from the user field when no alternate schema is chosen, and that default is applied even when FAS is not selected. All three should work correctly.

In `pageChange`, the early return fires for both command 1 and command 2. That makes the next branch, which tests command 2 with direction -1, unreachable, and a forward command 2 never gets to validation or profile saving. I'll narrow the early return to command 1 only. Backward command 2 then reaches its own branch, and forward command 2 falls through to the normal checks. I'd like a test that pins down this split by direction.

When the `ConnectionParams` is built, the second argument is `dbType.getDatabaseVendor()`. It should probably be the database name, so I'll pass `getDatabaseName()` and leave the other arguments as they are. I should still check what `ConnectionParams` expects in that position.

For `IDE_SOURCE_OWNER`, the current code calls `getComponentValue("IDE_SOURCE_USER", component)`. Here `component` is the component passed in for the owner parameter, so the value probably comes from the wrong field. I'll look up the real user component with `getComponent(ILMStringConstants.IDE_SOURCE_USER)` instead. I'll also apply this default only when `isFASSelected()` is true, so other source types keep whatever the owner field holds. Tests should cover four cases: FAS on with alternate schema off gives the user value; FAS on with alternate schema on keeps the owner value; FAS off keeps the owner value; and the result is still trimmed.